The 4-arg constructor of blListPreference is annotated with a bare API number (21) instead of a named platform version. The same bare-number style appears in other version checks across the codebase. The magic numbers should be replaced by readable, named version constants so the intent is clear at a glance.

In blListPreference the four-argument constructor, which calls super(context, attrs, defStyleAttr, defStyleRes), carries @TargetApi(21). That value is correct, because that ListPreference constructor only exists from Lollipop on. But the bare 21 forces a reader to recall which release it is. I am switching it to Build.VERSION_CODES.LOLLIPOP, which is the same integer, so behaviour does not change. This needs an import of android.os.Build, which the file does not have yet.

The same rewrite happens in the other files at the same time: TargetApi annotations, SdkVersion.get() comparisons and targetSdkVersion checks all move to named constants. For consistency I am not wrapping the constructor in a runtime guard or a helper, only naming the constant. There is no runtime effect to test. Compilation plus lint's NewApi check should keep accepting the constructor, and that is probably enough.